Picking Swedish in the language selector applies Swahili, because its code is "sw". Picking Amharic, the last entry, matches no code at all. Every listed language should apply its own correct code, so that users get the language they actually chose.

The dialog pairs `languageNames` and `languageCodes` by position, and the comment says the OK listener only receives the codes and the list view. The names array has 22 entries ending in "Amharic", but the codes array has only 21, ending in "sq" for Albanian. Swedish sits at index 12, where the code is "sw". That is Swahili; Swedish is "sv". As a result, choosing Swedish yields the wrong locale. Choosing Amharic maps to an index past the end of the codes array, which probably throws or fails when the listener looks it up.

I will keep the parallel arrays as they are rather than restructure them into pairs. The comment already documents that the listener depends on this order, and only the data is wrong. I will change "sw" to "sv" and append "am". A test should assert that both arrays have the same length, and that Swedish maps to "sv" and Amharic to "am".